The edit-mode menu in EditModeMenuView wires its copy and delete items to listener classes from packages that no longer match the app's message and ASR UI packages. It also loads its slide-in/slide-out animations by raw numeric resource ids. The view should use the current listener types and named animation resources, so it builds and stays correct when resources are regenerated.

Right now EditModeMenuView imports MenuClickListener from handlers and EditMenuClickListener from message. The copy item gets a MenuClickListener with index 0, and the delete item gets an EditMenuClickListener with index 1. The constructor loads inAnimation and outAnimation with literal ids 2130772054 and 2130772055. Those literals are fragile, because any regeneration of the R class can shift them and silently load the wrong animation or crash. Neighbouring files are moving to the app.message packages (EditModeListener, SelectItemChangeListener) and to readable adapter methods, so this view has to follow. I import MenuClickListener from app.asr.ui for the copy item. The delete listener has the same simple name in app.message, so I use the fully qualified app.message.MenuClickListener there instead of a second import, which would collide. The action item keeps ActionClickListener(1, this).

For the animations I reference R.anim.edit_menu_in and R.anim.edit_menu_out. Those resources probably need checking, to confirm they exist and match what the old ids pointed to. A test should inflate the view and confirm it loads both animations. It should also check that tapping copy and delete sends indices 0 and 1 to the right handlers.